The ride-time test only checks that the timer counts while the bike is connected. Nothing confirms that the timer stops when the bike link drops and picks up again from the same value once the bike reconnects. That behaviour needs pinning down so it can't quietly regress.

Today the test reads the timer as minutes times sixty plus seconds, checks it is at least 5, rides for 10000 ms and expects exactly 10 more seconds. That covers only the connected case. I want to extend the same test with a disconnect. The rig's bike can go away and come back, and I'll wait on isConnected turning false and then on isNotifying, instead of sleeping for fixed times, since connection changes are asynchronous. I'll keep the earlier reading in a local so the first assertion stays the same.

While the bike is away, a 5000 ms ride must leave the reading exactly where it paused, because any tick there means the timer kept running. After the bike comes back I can't expect an exact +5, since notifications take a moment to resume. So I'll assert at least paused + 4. That shows counting resumed from the paused value and didn't reset, while still allowing for the ramp-up.